The Compose helper class ComposeSupport declares many parameters, fields and casts with short opaque type names such as ze1, gn2, fr, s90, d20, f20, u62, mj0, nh3 and pu0. A reader cannot tell what these are without chasing each alias to its definition. The result is that signatures like PainterImage, BitmapImage and getSendIcon, and the corner-shrinking sheet logic, are hard to review or change. These spots, and the restart-block classes and helpers that mirror them, should name the real Compose types they stand for (ImageVector, Painter, Alignment, ContentScale, ColorFilter, MeasurePolicy, Density, RoundedCornerShape, EnterTransition). Behaviour must stay exactly the same.

ComposeSupport works entirely in Compose types, but it spells them with short aliases. The cached icon fields and getSendIcon's return type use ze1. PainterImage takes gn2, fr, s90 and d20, and BitmapImage takes s90 and f20. The remembered measure policy is cast to u62. The density read from j70.AUx is cast to mj0. The sheet shape is tested against nh3 and rebuilt as one, and the image loader's transition parameter is pu0. Several of these are plain typealiases: mj0 for Density, nh3 for RoundedCornerShape, pu0 for EnterTransition. Their only job is to hide the real name. The goal is to stop hiding it.

The cause is just naming. A Kotlin typealias is erased at compile time, so it adds nothing at runtime and gives no type safety. It costs every reader a lookup. The cleaner fix is to drop the aliases and write the real types everywhere they appear. Keeping the aliases and adding better doc comments would leave every signature just as cryptic at the call site. For mj0, nh3 and pu0 I'll delete the alias declarations. I'll move their extension functions onto Density, RoundedCornerShape and EnterTransition directly: Aux and pRN, the four corner getters, and aux. The corner getters keep their @JvmName names. For ze1, gn2, fr, s90, d20, f20 and u62 I still need to check where each is declared and confirm it really resolves to ImageVector, Painter, Alignment, ContentScale, ColorFilter and MeasurePolicy. I'm assuming d20 and f20 both end up as ColorFilter, and that needs verifying rather than trusting.

For readability I'll import ContentScale, ImageVector, MeasurePolicy, Density, EnterTransition and RoundedCornerShape. Painter, Alignment and ColorFilter I'll write fully qualified in the signatures. That is probably the safer choice in this package, where short names may collide with other declarations or imports. I'll check before switching any of them to an import.

The edge cases are semantic. "shape is RoundedCornerShape" is the same runtime check that "is nh3" compiled to, so the shrinking-corner branch fires under exactly the same condition. The threshold is still 32.0 dp converted through the current density, and the progress state still recomputes under the same invalidation mask. Calls like rounded.aux and Density.Aux keep working because their extensions now sit on the real types under the same names. Since aliases are erased, the JVM descriptors of PainterImage, BitmapImage, getSendIcon and the @JvmField companion fields should stay identical. That matters for anything calling these from Java or by reflection.

Other files have to follow so they still compile once the aliases are gone. These include the restart-block classes oe1 and qr3, which mirror the parameter lists of PainterImage and the photo composable. They also include m62.PrN, which builds the paint modifier, and hi4.AuX, the image loader taking contentScale and transition. ku0's fadeIn and scaleIn factories now return EnterTransition. The CoroutineLambdas branch that casts savedState to nh3 needs the same treatment. Any remaining references to the deleted aliases elsewhere in the package need a search.

Since behaviour shouldn't change, the main check is that everything compiles with no alias left behind. A useful test would pin down the JVM signatures of the public static functions and companion fields, so a later rename can't silently break Java callers. A small behavioural test of the sheet corner logic is also worth having. It would confirm that a RoundedCornerShape still gets its top corners interpolated while progress is below 1.0, and that a shape of another type passes through untouched.